Column layouts in this composable, and in several shared UI helpers, get their measure policy from a factory that hands back a column-specific policy type. Other call sites reach column policies through yet another entry point. Because of this, the column code is split across helpers that do the same job and is typed more narrowly than the layout machinery needs. I want every column in these composables to get its measure policy from one shared place, typed as a general measure policy, while layout and behavior stay exactly as they are today.

Right now the three column sites in TransitComposeLambda each call ComposableFactory.rememberMeasurePolicy with ComposeRowAlignment.top, UiConstants.start, the composer and 0. Each stores the result as a ColumnPolicy. The value is probably handed on with the composite key hash and the materialized modifier when the layout node is emitted. Other files get the same kind of value from ComposableFactory.columnPolicy or ColumnLayout.measurePolicy, so the column entry points are scattered and the declared type is the narrower ColumnPolicy.

My plan is to keep the arguments at each site exactly as they are and change only the source and the local type. Each call becomes ColumnPolicies.rememberMeasurePolicy, and each local becomes a MeasurePolicy. That means the vertical arrangement, the horizontal alignment, the composer and the changed mask of 0 all stay the same, so the measured layout should not move. Typing the locals as MeasurePolicy fits what the layout emission code most likely expects. I still need to confirm that nothing further down uses these locals for methods that exist only on ColumnPolicy. If something does, it needs a cast or a rethink. The same swap goes in UiHelpers, ComposeUtils and DrawingUtils so that no caller is left on the old factories. Related cleanup in MultiCaseLambda moves density and box-scope casts to the androidx Density and BoxScope types.

Since the intent is no change in behavior, tests should lock down output. The level column with its 12 top padding and the content column with its 8 end padding should measure and place children the same as before. The remembered policy should also stay stable across recompositions, so that no extra layout passes are triggered.